When banner data is refreshed and the list becomes empty, the banner is hidden, but the auto-scroll timer keeps running and the pager still holds stale pages. When banners return, rotation does not restart. Hidden banners should stop rotating and clear, and rotation should resume when enough banners come back.

Today, when there is no banner detail, both the regular and the activity banner paths only set viewPager to GONE. The auto player keeps ticking against a hidden pager, and the adapter is never told that its data changed, so it may still report old pages. When the list later grows past one item again, initAutoPlayer only creates the player on its first successful call. If the player was stopped or left in an odd state, nothing turns it back on.

In both empty branches I will call setAutoPlay(false) and notifyDataSetChanged before hiding the pager. The first path reaches the adapter through viewPager.getAdapter() and the activity path uses its adapter field, each with a null check. In the multi-banner branch, if autoPlayer already exists, I re-enable it with setAutoPlay(true) before calling initAutoPlayer. I am keeping initAutoPlayer's create-once behaviour rather than rebuilding the player each time, so no second timer is created. I still need to check that setAutoPlay copes with a null autoPlayer, since the empty branches can run before any player exists. Tests should cover three things: an empty refresh stops auto-scroll and leaves the adapter count at zero, a refresh from empty back to two or more banners resumes rotation, and an empty first load does not crash.